Many of the app's list and grid adapters each repeat the same boilerplate: holding a Context and a list, then returning the count, the item and the position as its id. The magic-expression grid adapter is one of them. The duplication is noisy and drifts, because some copies have a list-refresh method and others don't. Adapters should share one common base so that only their row rendering differs, with no change in how anything displays.

MagicGridViewAdapter extends BaseAdapter directly. It stores its own list and mContext, and it implements getCount, getItem and getItemId in exactly the way FansAdapter, WordGridViewAdapter, FaceGVAdapter, DynamicAdapter and UserBlackdapter also do. I am introducing a generic abstract ListBaseAdapter<T> that holds a protected mContext and mList, implements those three methods, and provides updateListView. I'd rather put this in a base class than a helper or composition, because every one of these adapters already extends BaseAdapter and overrides the same methods. A generic superclass drops in without touching call sites.

For this adapter, the constructor keeps its (list, context) parameter order so existing callers still compile, and it passes the arguments to super(mContext, list) in the base class's order. That swap needs care, and WordGridViewAdapter and FaceGVAdapter need the same care. getView still refers to mContext, which is now the inherited field, and its list.get(position) becomes mList.get(position). The adapter also gains updateListView, which is new for it but harmless. Behaviour should stay identical. A test should check that getCount, getItem(position) and getItemId(position) match the supplied list. It should also render a row and confirm the image resource and name come from the right entry, which proves the constructor arguments weren't swapped.